The KITAS guidance screen's showGuidance calls an unclearly named Q() on the activity's fragment manager. It should plainly go back to the previous screen by popping the back stack. The screen-state updates should read the same way as in the KTP guidance screen.

Right now showGuidance calls activity?.supportFragmentManager?.Q(). I can't tell from the name what it does, so the reader has to guess that it returns to the previous screen. The intent is a normal back-stack pop, so I'll call popBackStack() directly and keep the null-safe chain for when the activity is gone. Both calls that set the screen state use setState(ScreenKind...). The KTP guidance fragment is moving to assigning the state property, probably a property on BaseGuidanceFragment, so I'll use that form here too rather than keep two styles.

The ordering has to stay the same. The camera callback and the photo-review branch both set the state before Analytics.startDuration and before the launch. That matters because onPause chooses which duration to end from the current state. The KTP fragment gets the same popBackStack and state edits.

A test should check two things. First, that showGuidance pops exactly one back-stack entry. Second, that the state is KitasCamera when the camera launches and KitasPhotoReview when the review duration starts.